The suspended-state holder behind NavigationHelper.navigate is still built on Kotlin's internal coroutine classes and its ref object type. Nearby coroutine code now uses the app's own continuation types. It should match them so navigate keeps suspending and resuming correctly.

Today SuspendStateHolder extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Its ref field is a Ref.ObjectRef<Any?>. Sibling continuations and suspend lambdas are moving to app.coroutine.context.Continuation and the app's own base classes. A holder typed against the stdlib classes would no longer fit the continuation that NavigationHelper.navigate probably passes in. So I type the constructor parameter as app.coroutine.context.Continuation and extend app.coroutine.SuspendContinuation. Other holders use a ContinuationImpl from coroutinebase or coroutineimpl, but I want the base that lives with the new context types. I still need to check that SuspendContinuation takes the completion the same way.

The ref field becomes n0_2, whose name is unclear. Whatever in navigate reads or writes ref has to move to n0_2's member instead of ObjectRef.element, and I still need to confirm that. lifecycleValue and result stay as they are, and so do their @JvmField markers. A test should pin down two things: a navigate call that suspends and resumes gets back the stored result, and the value held in ref survives the resumption.